The instruction-matching helpers in the ASM plugin are called in inconsistent shapes: sometimes the instruction is the receiver with the owner class passed in, and sometimes the reverse. Callers should use a single owner-first form everywhere so transformers read the same way and the project builds cleanly.

Right now match_getEventListenerFactory asks the instruction node whether it matches, via insNode.matchesMethodCall(builder, …) and insNode.matchesFieldLoad(builder, …). The fragment transformers are moving to the owner-first form, for example androidXFragmentAsmClass.matchesMethodCall("performStart", it), with the instruction passed last. The helpers are being reshaped to take the class descriptor as the receiver, so this OkHttp visitor has to switch to builder.matchesMethodCall(…, insNode) and builder.matchesFieldLoad(…, insNode). I keep all three accepted read forms and their order: the Kotlin property getter, the direct field read, and the "$okhttp" getter. I also write kotlinGetterAsmMethod as a call, to match how that accessor is now declared. That declaration still needs a check.

I also drop the infix modifier. The function takes two parameters, and infix only makes sense with a single argument. It was never used infix-style anyway.

Other callers of the old instruction-first helpers probably need the same update, so I'll search the project for them. A test should confirm that each of the three forms still matches an instruction on the builder, and that an unrelated call or field load does not.